The notification branch of the JPush receiver reads the title and alert text into local variables that nothing uses, so the compiler and IDE flag them as dead code. This is a warning cleanup across the project; how notifications are handled must not change.

In MyReceiver, the ACTION_NOTIFICATION_RECEIVED branch logs the message and then reads EXTRA_TITLE and EXTRA_ALERT into the locals title and contentText. Then it enters a try block that parses the extra JSON. That JSON has to carry id, from, msg, to, type and title, and a missing key throws JSONException, in which case nothing is stored or broadcast. The two locals are probably never read afterward, since the title used downstream seems to come from the JSON. I will confirm that in the rest of the branch before deleting them. Bundle.getString has no side effects, so dropping these reads cannot change behaviour.

I am not wiring the locals into the stored message instead. That would quietly change what gets saved, and this pass is meant to be cleanup only. The same pass removes unused imports and a stray semicolon in ProbationPeriodEvaluationActivity. No new test is needed. A check that a notification with complete extras is still stored and broadcast is enough to cover it.